On the my-playlist videos screen, tapping a row can open the wrong video when the list is being reloaded or cleared: the click reads a list that changes before the rows on screen do. Also, coming back to the screen seems to register the playlist refresh listener again, so one refresh may reload the list more than once. Taps should open exactly what is shown, and each refresh should reload once.

The click listener passes the activity's videos field to AppUtils.openVideo. Each load or clear replaces that field, probably before the adapter gets the new rows. So during a reload the position the user tapped can point into a list that differs from the screen, opening another video or going past its end. Reading adapter.getVideos() ties the click to the rows actually displayed, which change only when a load or clear ends. I still need to confirm that the adapter exposes that getter and swaps its list in one step.

updateFullScreenFlag calls registerReceiver for refreshReceiver on every call. The comment I'm writing states the intent: register in onCreate, let onResume find it already registered, and release it in onDestroy. Probably both onCreate and onResume reach this method, so the same receiver stacks up filters and may get ACTION_REFRESH_MYPLAYLIST more than once. A boolean guard keeps this to one registration and leaves unregistering in onDestroy unchanged. The base activities and MainActivity get the same guard. A test should resume the activity several times, send one refresh, and check for a single reload. It should also check that a tap during a reload opens the video in the visible row.